Sorting table rows by numeric label gives an inconsistent, unpredictable order whenever some row ids are not integers. The comparator should give a stable total order: integer ids in numeric order, followed by non-integer ids in text order. That way sorting neither misbehaves nor fails.

Right now LabelIntComparator parses both ids with Integer.valueOf inside a try that catches Throwable. If either parse fails, it returns -1. That breaks the comparator contract. compare(a, b) and compare(b, a) can both be -1, so the result is not antisymmetric, and non-integer ids land in an arbitrary position. Java's sort may even throw "Comparison method violates its general contract". Catching Throwable also hides unrelated errors such as a ClassCastException from the casts.

I'll move the parsing into a small helper that returns null when it catches NumberFormatException. A null id also raises that exception, so it takes the same path. The ordering is then explicit: two integers compare numerically, an integer sorts before a non-integer, and two non-integers compare by String.valueOf(id). Using String.valueOf keeps null ids from throwing and treats them as the text "null". A test should check that the comparator is antisymmetric on mixed inputs, that integer ids come first in numeric order (so 2 comes before 10), that non-integer ids follow in text order, and that null ids don't throw.